The supplier picker, SuppliersListActivity, still extends the old base activity and takes its resources from the old app.core package. The rest of the app is moving onto a single shared activity base and the com.dsi.v2 resources. The picker should follow, so it builds and behaves like its sibling screens.

SuppliersListActivity extends BaseActivity from app.core.features.ui.base and imports R from app.core. The setup wizard is moving off that base onto MainActivity2 in app.ui.base, with R coming from com.dsi.v2, and the loyalty reward screens are retyping their host from app.main.core.ui.base.BaseActivity to MainActivity2. That leaves this picker as a holdout on the old hierarchy. Once those imports stop resolving, it probably will not compile, or it will depend on a base the other screens no longer share. The fix is to change the superclass and swap the two imports. The picker still implements SupplierListFragment.SupplierSelectionListener and still returns the chosen name under EntityKey.supplierKey.

Other migrated classes also rename helpers as they move: getDatabase becomes getSession, showError becomes showToast, and getSession().isRestricted becomes getAccount().isRestricted. I still need to check the rest of this file for calls inherited from BaseActivity that MainActivity2 names differently, and for any R ids missing from com.dsi.v2.R. A test should start the picker, choose a supplier, and check that the caller receives that supplier's name under EntityKey.supplierKey.